The shop protections screen no longer builds against the refactored session and shop store APIs. The shop store now hands back product records under a different model type, the session exposes farm state and the active disaster alert through different members, and the time utility's current-seconds helper has been replaced. I want this fragment brought in line with the rest of the shop screens, so the protections page compiles and behaves as before: product cost, disaster text and the protection check.

Today the fragment reads the product as a QueueItem from Database.ShopStore.getProduct, takes the farm value from getSession().farmState, gets the active disaster from getSession().alertManager.getActiveDisaster(), and builds the safe-time threshold from StringUtils.currentTimeSeconds(). The sibling shop screens and the API requests already move to ProductInfo, getSession().farm and StringUtils.now(). This file has to follow or it stops compiling. The cleanest fix is to switch each call to its new counterpart rather than keep adapters around the old names. Then ShopServicesFragment, TraderDialog, BuyRaffleRequest and this fragment all read products and farm state the same way.

The logic itself does not change. The null check on the product still returns early with a log, the cost is still total farm value times product.getCount(), and the ninety-minute offset is still added to the current time. For the disaster alert I switch to getSession().settings.getListener(). The name is unclear for something that returns an AlertItem, so I still need to confirm that it really yields the active disaster and can be null, because the null branch depends on that. I also need to check that now() returns seconds, as currentTimeSeconds() did, or the expiry comparison shifts. A test should pin down that a product of count 3 with farm value 500 gives a cost of 1500, that a missing product returns null, and that the disaster text is hidden when no alert is active.